PasswordFragment builds its view model and navigation-args delegates through a chain of small helper wrappers with unclear names and numeric selector arguments. It also stores the view model delegate under a project-specific lazy type instead of the kotlin.Lazy that AndroidX's view model factory returns. The wiring is hard to read and hard to trust. The fragment should create a PasswordViewModel that it owns itself, using its own store, creation extras and default (Hilt) factory, through the standard AndroidX and Kotlin types. It should still read the email or phone, OTP flag, splash flag and message from its arguments.

Today the constructor starts from a PasswordFragmentLambda built with selector 1, which probably just yields the fragment. It wraps that in a StoreOwnerLambda with selector 5 and resolves it lazily through DelegateFactory.lazy. It then passes that shared owner to three wrappers: a ViewModelStoreSupplier with selector 13, an ExtrasProducer and a FactoryProducer. These feed FragmentViewModelLazyKt.createViewModelLazy, with the class reference coming from ClassRefFactory.create. The result is kept in a field typed Lazy2. The args delegate is a NavArgsLazy that also takes its class from ClassRefFactory and gets its bundle from PasswordFragmentLambda with selector 0. Nothing here says plainly who owns the view model, and the numeric selectors hide which behaviour each wrapper picks.

The real need is simple. The fragment is the owner, so the view model should live in the fragment's own ViewModelStore. It should use getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, which for a Hilt fragment is probably the Hilt-aware factory the view model needs. I will pass three plain lambdas that call those methods on the fragment, type the field as kotlin.Lazy, and get the KClass from Reflection.getOrCreateKotlinClass. I considered keeping a lazily resolved shared owner built with LazyKt and a thread-safety mode, as the Kotlin viewModels() helper does internally. That only pays off when the owner comes from somewhere else, such as a parent fragment or a nav graph. Here the owner is always this fragment, so the extra lazy layer adds nothing. I keep PasswordFragmentLambda for the args bundle, since that part works and only its class reference changes.

Timing is the edge case to check. getViewModelStore throws if the fragment is not yet attached, but the lambdas only run when the delegate is first read, after attachment, never in the constructor. So creating them in the field initialiser is fine. NavArgsLazy keeps its behaviour of parsing the arguments once and caching them. The message field still defaults to an empty string, so no caution dialog appears unless the arguments supply text.

The args accessors move to getIsOtp() and getSplash(), in the getX style a generated args class uses for arguments named isOtp and splash. PasswordFragmentArgs needs a look to confirm it exposes exactly those methods. getEmailOrPhone and getMessage are untouched. The imports for ClassRefFactory, DelegateFactory, ExtrasProducer, FactoryProducer, Lazy2, StoreOwnerLambda and ViewModelStoreSupplier go away here. Whether any other class still uses them needs checking before anyone deletes them. RegisterWebViewFragment has the same wiring and gets the same treatment so the two fragments stay consistent.

A test should confirm that the view model the fragment obtains is the same instance that ViewModelProvider on the fragment itself returns. That proves the store is the fragment's own and not an activity's or a parent's. It should also confirm the view model is built through the default factory. Another test should launch the fragment with arguments carrying an OTP flag, a splash flag, an email or phone value and a message, and check that isOtp, splash, emailOrPhone and message match. A last case should leave the message empty and assert that no caution dialog is queued.